When a signed-in user favourites a character from its detail page, the picker offers only their existing catalogs plus making a new one. There is no way to put the character straight into the favourites without a catalog, at their top. The picker should offer that top-level choice first, so a user without catalogs isn't forced to create one just to favourite something.

Today favorite() fetches the user's "hanzi" favourite list through FanjianHanziHttpClient.favoriteList, collects every entry's "catalog" field into a list, and appends the "add new" label. Picking any index before the last calls favoriteAdd with that catalog name. Picking the last one opens an EditText to name a new catalog. Nothing in the list maps to an empty catalog, so favoriteAdd("") can never be reached, even though the favourites screen probably already shows uncatalogued rows at its top. My fix is to put an entry labelled with R.string.hanzi_favorite_title at index 0 and map that index to favoriteAdd(""). I keep the display label apart from the value sent, because a catalog could be named like the title string. Checking the index rather than comparing text avoids that clash.

The "new catalog" choice stays last, so the existing which < catalogs.size() - 1 check still holds. The doc comment needs updating. DetailTest picks index 0 expecting "new catalog" when no catalogs exist, so it must pick index 1 instead. A new test should favourite a character through index 0 and check that it lands at the top of the favourites list, outside any catalog.